On the delegate screen, pressing back or using the in-app back action probably ignores the fragment steps the user has moved through and closes the screen at once. Back should return one step at a time. Also, the error callback onError7 should clear the loading indicator, as it does on other screens.

Both goBack and onBackPressed check getFragmentManager().getBackStackEntryCount() and then pop from that same manager. My guess is that the screen's fragments are committed through the support fragment manager, as OnlineBillingActivity does. If so, the framework manager's count stays at zero and the code always falls through to super.onBackPressed(). I will switch both methods to getSupportFragmentManager(), the same change FAQActivity is getting. In onBackPressed, the allowBackPress branch only runs when the stack is empty, and I will leave it alone.

onError7 currently calls hideError(). Elsewhere, hideLoading and dismissLoading calls are being replaced by onUpdateDismissed(), and UraTestActivity now calls onError7 in place of hideLoading. So onError7 should call onUpdateDismissed(). BA_Activity still reads the framework manager, and it still needs a look.

A test should cover three things. After one support fragment is pushed, back pops it and the activity stays open. With an empty stack, goBack finishes the activity. onError7 dismisses the loading indicator.